Icons in the extension list are loaded with Glide requests whose result is consumed only by request listeners, and each is started as a future that nothing waits on or clears. These loads should behave as ordinary tracked Glide loads, with a proper end to their lifetime.

Right now RetryThumbRunnable calls Glide with MyUtil.getFixIcon(item.id), attaches a FallbackThumbListener, and ends with submit(). The listener does the real work, and the returned FutureTarget is thrown away. Nobody calls get() on it or clears it, so the loaded resource probably stays held and is not given back to Glide's pools. The same pattern is in ExtensionAdapter, IconValueListener and IconErrorListener, so all four call sites need the same fix.

I'll end each chain with into() and a bare CustomTarget<Drawable> instead. This keeps the listener-driven flow, with no new view binding, and gives each request a real target with an onLoadCleared hook. Both callbacks stay empty because the listeners already handle results and failures, including the position checks. I'll still check what each listener's onResourceReady returns, since that decides whether the target is notified at all. A test should confirm that the fallback icon still appears, that the right icon appears for the right position, and that a recycled holder never shows an icon meant for another position.